On the loyalty awards screen, a second tap on a chosen award's remove button before its row disappears crashes the app. By then the award is in neither the selection nor the award list. A repeated or late remove tap should do nothing.

In the view model's delete path, the code looks up the award with indexOf in the selected awards and in the full award list. It only checks that each index is non-null. Lookups compare all seven fields, selected and quantity included. After the first delete, the award is gone from the selection, and the stored copy in the award list now has selected false, so it no longer equals the award passed in. The second call therefore gets -1 from both lookups. It then calls remove(-1), which throws before set(-1, …) is reached. I'll add a check that each index is at least zero, so a missing award is skipped in both places. I'll also update the comments that currently say it throws. The selection is still changed in place, which probably needs a look later but is not this fix.

The test should choose "Kubek" and call onDeleteAward twice with the same chosen instance. It then waits for an empty selection. Next it looks the award up again from the award list and re-adds it with the earlier quantity. The flow should then carry on to the shipment screen as before, which shows that nothing threw and the state is still usable.